Across the app, views returned by findViewById are still explicitly cast to their widget types, such as (TextView) and (Button). These redundant casts now draw lint/IDE warnings and clutter the adapters, fragments and listeners. The cleanup is wanted without any change to behaviour.

In TestViewHolder's constructor, every view lookup is wrapped in an explicit cast: testNameView, infoView, dueDateView and statusView are cast to TextView, and downloadButton to Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing and are flagged as redundant. So I drop the casts and assign the results directly to the typed fields. Nothing else changes; the ids and fields stay the same, and the comment about not_avail still applies.

The same pattern appears in TestAnalysisFragment, VideoListAdapter and DownloadClickListener, so I apply the edit there too. That keeps the codebase consistent instead of leaving a partial cleanup. As for risk, with the cast gone a layout widget of the wrong type would fail at the point of assignment rather than at an explicit cast, which is effectively identical. No new test is needed. A build that compiles and a quick check that the test list rows still bind and display should be enough.